AccountModel does not compile against the current App and UserInfo APIs. It calls a getResumedActivity() accessor where the resumed activity is probably now a property. Its getMediaList return type also no longer matches UserInfo.mediaList, which callers need to be mutable. The account code should build and behave as before.

Today getMediaList() is declared to return List<Media>?, returns mutableListOf() when there is no user info, and otherwise probably hands back the user's mediaList. UserInfo.mediaList is becoming MutableList<Media>?, so callers that add or remove media need the mutable type. I narrow the return type to MutableList<Media>? to match the field. I keep returning a fresh mutableListOf() for the no-user case, so nothing changes there. I still need to check every caller of getMediaList to confirm the stricter type doesn't break any assignment.

In logout() and deleteAccount(), the LoadingDialog is built from App.getResumedActivity(). App probably exposes resumedActivity as a Kotlin property now, so I switch both calls to App.resumedActivity. A null or finishing resumed activity is handled no differently than before. A test should pin down two things. getMediaList should return an empty mutable list when userInfo is null. Logout and delete should still dismiss their dialog on both success and error.